Tests that launch the app as already synced can be flaky. The sync that MainActivity starts on its own may still be running when a test begins acting, and its result can arrive late and undo what the test changed. Every synced launch should be settled before the test continues, not just the one test that guards against this today.

Today `launch` syncs first when `synced` is set and settings are configured. It then starts MainActivity and only calls `compose.waitForIdle()`. The activity's start kicks off its own sync, and nothing waits for it. If its answer lands after the test has already changed the store, it overwrites that change. `failedActionsShowThroughTheSyncPhase` works around this by polling for `SyncPhase.Idle` after `launch`, but other tests get no such protection.

I'll move the wait into `launch`. It will poll with `compose.waitUntil` for up to 10_000 ms, calling `waitForIdle` inside each check. The check passes at once when `synced` is false; otherwise it waits until `store.phase` is no longer `SyncPhase.Syncing`. I check "not Syncing" rather than "equals Idle" because a launch sync might end in some other phase, and that should still count as finished. That test's own wait then becomes redundant and can go. Tests should pin down that a change made right after `launch()` survives, and that failure phases still show afterwards.